The list-loading callbacks in UnconfirmedReceiveFragment use parameter names that misdescribe their arguments. The first flag is called isFirstPageData, the third isNetWorkError, and the second is named as an error code. The comments follow those names, so readers misread when the fragment shows the retry view, fails load-more or advances pageIndex. The names and comments should state what each argument means, without changing behaviour.

The fragment implements onLoadDataFailed, onLoadFirstDataEmpty and onLoadFirstDataSuccess. It gates its work on a first boolean it calls isFirstPageData. In the failure path it then branches on a third boolean it calls isNetWorkError: when that is true it calls showNetErrorView with a retry of getData(), and otherwise it calls adapter.loadMoreFail(). The other implementers of the same callbacks are getting the same names: isCache, then pageIndex, then isFirstPage. That means the first flag marks a cache load, the int is a page index, and the third flag marks a first-page failure. Read with those names, the current comment about "later pages" and "network error" describes something the code does not actually test.

I will only rename the parameters to isCache, pageIndex and isFirstPage and rewrite the comment to match. The conditions stay in the same positions, so behaviour does not change. I am not reworking the logic, because the branches already do the right thing once they are named correctly. The new pageIndex parameter in onLoadDataFailed shadows the fragment's pageIndex field. That is harmless, since the method never reads it, but it is worth noting. The fields I rely on, pageIndex++ in the success path, keep pointing at the field.

A test should confirm that:
- a cache failure only closes the refresh;
- a non-cache first-page failure shows the net error view, and its retry calls getData();
- any other non-cache failure calls loadMoreFail;
- a cache success leaves pageIndex unchanged.